The ad-points callbacks in SettingsActivity take parameters called arg0 and arg1, which say nothing about what the values mean. Give them descriptive names (currency name, point total, error) so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

Right now getUpdatePoints stores its int argument into WAPS_AD_POINTS and sends message 10002 to mHandler. getUpdatePointsFailed resets WAPS_AD_POINTS to 0 and sends the same message. The parameters are named arg0 and arg1, so a reader has to guess what they are. From how they are used, the int is the reported total balance, as the Javadoc above says. The string is probably the currency name. The string in the failure callback is probably an error description. I'll rename them to currencyName, pointTotal and error.

This is a rename only. The bodies keep the same logic, including the reset to 0 on failure that the existing comment explains. Parameter names are not part of a Java method signature, so any interface these methods implement still matches and no callers change. The only place I need to update is the use of arg1 in the assignment. No new test is needed. A compile check and the existing behaviour are enough.